Tests that need a logged-in member have no way to get one today; only a visitor with a due date can be set up. I want a test helper that yields a signed-in member with a chosen email and due date. This lets member-only screens and settings be tested the way a real user reaches them.

AppRun already offers server() to start the fake backend and visitorDueIn(days) to build an application with a due date. Nothing gives the application a member. I could build a member object by hand and set it on the app. Instead I send the real register request through HttpRequest.post to Constants.REGISTER_URL and parse the reply with GenMember. That way the test also covers the app's own request sending and its reply parsing, which hand-made data would skip. The new helper is memberDueIn(email, days), and it stores the parsed member with setMember.

The baby's due date comes from app.getDueDate(), so the two always match. The month must be sent zero-based, so I subtract one from getMonthOfYear(). The password is a fixed "secret". Calling server() first makes sure the fake endpoint is running even if the caller didn't start it. A test should check that the stored member carries the given email and a baby due date equal to the visitor's. The fake server's register handling probably needs to accept these exact parameter names, and that still needs a check.